Downloading a file from the device can hang indefinitely. If the device stops responding or drops off the network mid-transfer, the progress stalls forever with no error. Downloads should fail within a reasonable time so the user gets feedback instead of a frozen transfer.

The download method in DeviceFragment opens an HttpURLConnection to file.getFileDownloadPath(), checks the response code, then streams the body into a part file and renames it into the folder. It never sets any timeouts, and HttpURLConnection's defaults allow blocking without limit on both connecting and reading. When the device is unreachable or goes quiet mid-stream, getResponseCode() or the read loop simply blocks, and the catch (Exception e) path never runs. I'm setting a connect timeout of 5000 ms and a read timeout of 15000 ms right after openConnection(), before getResponseCode(), since that call is what triggers the connection.

The read timeout applies per blocking read, not to the whole transfer, so large files on a slow link still finish as long as data keeps arriving. A timeout raises a SocketTimeoutException, an IOException, which the existing catch already handles. While I'm in here I'm importing java.io.IOException and dropping the fully qualified names in the two throws. A test should make sure a server that accepts but never responds causes a failed return within roughly the timeout.